Several test classes each carry their own helper for getting from a fresh app start to the home tab, Shouyeactivity. The helpers are named homeTab, home and start, and each is a slightly different copy of the same steps. The duplication makes the tests harder to keep consistent. The tests should reach the home tab through one shared path in the common test base. Their behaviour should not change.

In this test class, homeTab starts the app through startApp, takes the current activity from the main screen's LocalActivityManager, casts it to Shouyeactivity, settles, and returns it. Both the portal test and openFirstHouse use it. PortalTest, ShopTest, GroupBuyTest and SecondHandTest each have their own copy of the same steps. Some of those copies settle before casting and some after. Some keep the main screen in a field and some do not.

I'll move this into AppTestCase as two overloads. home() starts the app, stores the main screen in a protected field called main, and delegates. home(Zhuyeactivity) gets the current tab and settles. The overload matters for PortalTest, which logs in and keeps its own main before asking for the tab. The field matters for tests like ShopTest and GroupBuyTest that later use the main screen. Their private main fields have to go, because they would hide the base one.

Here I swap the calls to home(), remove homeTab, and drop the now-unused Zhuyeactivity import. Copies that settled before the cast will now settle after it. That probably doesn't matter, since the tab comes from the current-activity lookup either way, but I should check it.

No new test is needed. The existing tests should still pass unchanged, and that is the check.